Opening the music category page crashes, or its receiver is rejected, on newer Android versions when the app targets a recent SDK, because the playback receiver is registered without saying whether other apps may reach it. The page and its player bar should work on new and old devices alike.

In `MusicTypePageActivity`, the page registers `playbackReceiver` for the "sendmessage" and "sendprogress" actions with the plain two-argument `registerReceiver`. It does this before it sends the "resume" broadcast, so it can catch the reply that refreshes the player bar. Recent Android versions expect a context-registered receiver for non-system broadcasts to declare whether it is exported. Without that flag, registration can throw, and the page never opens. These broadcasts probably come from the app's own playback service, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. It keeps same-app delivery working.

That flag exists only from TIRAMISU, so I guard on `Build.VERSION.SDK_INT` and keep the old call below it. `ContextCompat.registerReceiver` could hide the check, but whether the androidx core dependency is available still needs a look. I use the explicit branch instead and repeat it in the other music activities that register the same receivers. The existing `onDestroy` unregister stays as it is.

A test should confirm two things. On a recent device, the page opens without an exception and the bar updates after "resume". On older devices, behaviour is unchanged.